The TextHelper string-building helpers have long, clumsy names: newBuilderTwoStrings, appendThreeStringsTo and finishBuilderThreeStrings. Every generated model's toString spells them out once per field, which makes those methods hard to scan and review. The helpers are to be called of, appendThree and appendThreeAndBuild instead, and every model that builds its description with them, including PageDetail, should use the new names. The printed output of each toString must not change: same class header, same field labels and order, same newlines, same closing brace.

PageDetail.toString builds its text through TextHelper. It starts a StringBuilder holding "class PageDetail {\n" and the first label "    name: ". Each following call appends one field's indented value, a newline and the label of the next field. The last call appends popoverData's value, a newline and "}", then returns the finished string. Labels therefore sit one call ahead of their values, as the existing comment says. The method names newBuilderTwoStrings, appendThreeStringsTo and finishBuilderThreeStrings add length without adding meaning, and in a class with eleven fields that noise is most of each line.

I am treating this as a pure rename and leaving the structure alone. One could fold the whole thing into a single concatenation or a String.format call, but the chained helper form is shared by many models, such as PageOptions, PaidContentByAccountResponse and TenantPageResource, and the comments in the last two of those files describe it. Keeping the shape means each call site changes one-for-one and the output stays byte-identical. So I map newBuilderTwoStrings to of, appendThreeStringsTo to appendThree, and finishBuilderThreeStrings to appendThreeAndBuild. The arguments stay the same, and so do the field order and the labels. The comment about moving labels between neighbouring calls still holds.

The renames have to land in TextHelper itself and in every caller at the same moment, or the build breaks. I still need to search the whole project for the old names so that no model is missed. The same pass touches other models that are being moved from a DateTimeParser type to org.threeten.bp.OffsetDateTime for their date fields. That is separate from this file, which has no date fields in its toString.

A test should pin the exact toString output of a PageDetail with some fields set and others null. It should check the header, every label in order from name through popoverData, the newline after each value, and the closing "}". That confirms the renamed helpers concatenate exactly as before. It is also worth checking how a null field renders through toIndentedString, so any change in the helpers' handling of that case would show up.